When the upload plan's storage_path can't be turned into a relative path, the upload fails immediately. That happens even when the plan also carries a plain upload url. Later chunked-upload errors already fall back to the ordinary multipart upload. A bad storage_path should be handled the same way, so files still get uploaded instead of failing outright.

In the chunked upload path of WKUploader, extractRelativePath(planEntity) throws an IOException when storage_path is bad. The catch block calls notifyUploadFail with the exception message and returns. The existing comment says this is deliberate: only later chunked errors get the legacy fallback. That split is inconsistent. The plan often still has a usable url, and the user sees a failure that the multipart route could have avoided.

I'll make the catch block check planEntity.url with TextUtils.isEmpty. If a url is present, it calls uploadLegacy with the same path, tag, startProgress, endProgress, handleSuccessProgress and callback, so the progress range and the success handling carry through unchanged. Only when there's no url does it still report the original error message. The early return stays either way. The comment needs rewording to match the new behaviour. Tests should cover two cases: a bad storage_path with a url ends up in the legacy upload, and one without a url reports failure with the extractor's message.